In isTouchOutside, the array that receives the EditText's window position is named `l`. That single letter is easy to misread as the digit 1 and says nothing about what the array holds. The variable should get a descriptive name so the bounds check reads clearly, and the behaviour must not change.

Today isTouchOutside checks that the view is an EditText. It fills a two-element int array `l` through getLocationInWindow. From it, it derives left and top, and it adds getWidth and getHeight to get right and bottom. It returns true when the event's X is not strictly inside left and right, or its Y is not strictly inside top and bottom. The name `l` is the only problem. Next to expressions like `l[0]` it looks like a digit, and it hides that the array is a location. Renaming it to `location` is enough. I'll leave the strict comparisons and the negated OR structure alone, so nothing at the bounds changes.

The same cleanup is probably running through sibling activities, where single-letter parameters are getting meaningful names. That includes the context parameter of the VolumeObserver constructor and the tick value in onADTick. The rename is purely local, so nothing outside the method needs to change. A test only has to show that the method gives the same results as before. Touches just inside the EditText should return false, and touches exactly on an edge or outside it should return true.